When a user opens product search from the home page with a search term, the term is reapplied and the search re-runs every time the view is recreated, for example after returning from a product detail screen. The user's own edits or later searches get replaced and results reload. The home-page term should be applied only once per fragment instance.

The block in the view setup reads `getSearchArgs().searchText`. Whenever that value is non-null, it writes the term into `searchInput` and calls `onSearchBtnClicked()`. The nav args live as long as the fragment, but the view can be destroyed and rebuilt, for instance when the user navigates away and comes back from the back stack. So the setup runs again, the term from the home page is applied again, and whatever the user typed or searched in the meantime is overwritten. Pagination state such as `pageCount` and `lastPage` is probably reset by the new search too.

I'll add a `homeSearchApplied` field next to the other state fields such as `pendingItem`. It is set the first time the term is applied, and the block is skipped once it is true. Clearing the args is another option, but nav args are immutable, and a field scoped to the fragment instance is simpler. After process death the field resets, and it still needs checking whether the search should replay in that case. A test should open the fragment with a search term, change the input, recreate the view, and check that the user's input survives and the search is not triggered again.